When a playlist open fails without throwing, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING as the reason. A failed load should report ERROR_LOADING so that receivers can tell a real failure from a load still in progress. A cancelled load should keep its current behaviour.

Right now, after loader.load returns, the code checks loader.isCancelled() or loader.isFailed(). In either case it only clears loadPlaylist, and the status stays whatever it was before, which is LOADING. ERROR_LOADING is probably set only on an exception path. So a quiet failure reaches the PLAYLIST_NOT_LOADED broadcast with a status of LOADING, and the comment there even lists "still LOADING" as one of the possible reasons. Receivers reading EXTRA_STATUS have no way to tell that case from a load that is still running.

I'll keep the combined check and, inside it, call updateStatus(PlaylistStatus.ERROR_LOADING) only when the loader is not cancelled. Testing isFailed alone is an option, but a loader could report both flags, and cancellation must win so that the cancelled-loading path still sees LOADING. Then the broadcast comment drops LOADING from the list of reasons. The sibling manager classes get the same treatment. A test should cover three cases: a failed, non-cancelled load broadcasts ERROR_LOADING; a cancelled load leaves the status as LOADING; and a load that is both cancelled and failed also stays LOADING.